The support chat update code is hard to read and maintain. Logging goes through a cryptically named helper instead of the project's normal logger. List diffing calls an opaque diff utility and a result method whose names say nothing. The adapter is reached through getter calls and a rebuild method whose names hide what they touch. Support-message updates should log through the standard logger at a fitting level. The diffing and adapter calls should read plainly, so the next person can follow how new messages reach the list. Behaviour must stay exactly the same.

Right now the support messages updater takes one of two paths depending on `mode`. In both it records the real-message count, calls `addNewMessages`, and counts again. In mode 0, when the count changes, it logs "New %s support messages found" through `hr.d_2.a.g`. It then takes the display list, rebuilds items, takes the display list again, and sends a `MessageListAdapter(1, old, new)` wrapper to `n4.b_2.c(..., true)`. The result's `.b(adapter)` is applied. The other mode skips empty batches. If `isStickToBottom` is set, it clears that flag, rebuilds, resets unread, turns on auto-scroll and pending scroll, and scrolls to position 0. Otherwise it runs the same diff when the count has changed.

None of this is wrong. The trouble is that the names hide what happens. `n4.b_2.c` and `.b` are plainly DiffUtil's `calculateDiff` and `dispatchUpdatesTo`: a callback plus a detect-moves boolean in, a result dispatched to an adapter out. `hr.d_2.a` with `a/g/k/c/e` is Timber under unclear names. So I will call `DiffUtil` and `Timber` directly and not add a local wrapper around the unclear helpers. A wrapper would only move the naming problem somewhere else. I map the levels by use. `g` becomes `i`, which matches how the chat stream loader's completion message is handled. `a` becomes `d`, `k` becomes `w`, `e` with a throwable becomes `e`, and `c` becomes `e`. On the adapter I switch to `realMessages` / `displayMessages` property access and the name `rebuildDisplayItems`. That needs a matching rename and exposure in `MessageListAdapter`'s owning adapter class, which I still have to check and update. Any other callers of `rebuildItems`, `getRealMessages` or `getDisplayMessages` need the same update.

The other logging sites in the support, chat and base-activity code change in the same pass. Each file gains a Timber import. The comment that mentions `hr.d_2.a.c` is updated so it stays accurate. The build must also depend on Timber and androidx recyclerview. That is probably already true, but I will confirm it.

Edge cases to keep: the old snapshot is taken before the rebuild and the new one after. Detect-moves stays `true`. The empty-batch skip comes before counting. The stick-to-bottom branch still rebuilds without a diff even when the count is unchanged. A test should push a batch with one new message in each mode and verify that the adapter receives an insert notification. It should check that an empty batch in the non-zero mode changes nothing. It should check that stick-to-bottom produces scroll position 0 and a zero unread count.